Some natural-language filters come out wrong. For "revenue over $2.5 million", the numeric criteria should be ABOVE 2500000.0, but the model's value span can stop before "million", so the notation is lost and only 2.5 is used. On the string side, "without Alpine Zoo" should exclude Alpine Zoo, and "not in Valencia" should give NOT EQUALS Valencia. A value that merely starts with the letters of a negation, such as "Notting Hill Zoo", must stay a plain EQUALS on the whole name. Tests should cover all of these cases.

In NumericEngine, parseValue starts at the span's end and walks back toward its start. At each step it calls parseNumber on the shorter text and stops at the first success. This handles spans that run too long, like "2,500 loans", but it never looks past the span's end. When the model tags "$ 2.5" and leaves "million" outside the span, the value parses as 2.5, and the notation word is simply dropped.

My fix is to let the first attempt reach one token past the span, but only when a token exists there (span end below tokens.length) and that token does not parse as a number by itself. The number check keeps two separate numbers from being merged. If the longer text does not parse, for example "$2.5 revenue", the existing loop shrinks back to the span, so earlier results stay the same. I could add a separate list of notation words to look for after the span. But parseNumber already decides what reads as one number, so reusing it keeps a single source of truth. The test should pin the exact string "ABOVE 2500000.0" so that both the range type and the scaled value are checked.

For string criteria, the new assertions cover a bare negation before the value, "without ..." giving an excluding plugin filter and "not in ..." giving NOT EQUALS. They also cover the opposite case, "Notting Hill Zoo" staying a whole EQUALS value. That guards against negation detection matching on a prefix of a word. I still need to check how the string engine detects negations and make sure the match respects word boundaries. The two criteria tests compare trimmed toString output so that padding does not hide real differences.